Our Compose content classes, LinkSectionContent among them, implement a project-local interface, ComposeContentLambda2, and pass callbacks around as FlowCollector. The callbacks stored in this class, and the one handed to textField, are plain one-argument callbacks, so they should be typed as the standard Kotlin function types. The content lambda itself should be a standard three-argument function. The goal is to stay consistent with the other screen content classes and with the composable helpers they call, and to make clear what each callback really is.

LinkSectionContent picks its body from mode. Mode 0 is the calendar link card and mode 1 is the shift settings sections, and the order of the constructor arguments decides which one you get. The class implements ComposeContentLambda2 and keeps onLinkClick and onShiftClick as FlowCollector. In the text field branch it casts the remembered ValueCallbacks instance to FlowCollector before passing it to ComposeRuntime.textField. FlowCollector is the wrong type for that job. These are one-argument callbacks, not flow collectors.

I am moving the class onto kotlin.jvm.functions. It will implement Function3 (scope, composer, flags), the two click fields and both constructors will take Function1, and the textField cast becomes Function1. ComposeScreenContent, DateListContent and ScreenContentLambda are moving the same way to Function0, Function1 and Function3, so I'm keeping this class in line with them instead of keeping a separate local interface.

Other things depend on this. The two constructors differ only in argument order, so every call site must pass values assignable to Function1 in the right slots, or it will either fail to compile or pick the wrong mode. ValueCallbacks and whatever is passed as onLinkClick and onShiftClick probably need to implement Function1 now. Otherwise the cast fails with ClassCastException at render time rather than at compile time. I still need to check that ComposeRuntime.textField's parameter accepts Function1. A test should build both modes and call invoke with a composer, checking that each renders without cast failures.